LoadHikeVariantTask is out of step with the rest of the app. It still imports Logger from app.log and Resource from app.resources. It also logs through a Logger.writer field. Other tasks now take Logger from app.logging, call its static methods directly, and take Resource from app.resource. This class should follow that same convention so it compiles against the consolidated packages. Its callers, such as a new hike repository that builds it by app id, need it on the same Resource type they use. Its behaviour and the diagnostic messages it logs must stay exactly as they are.

Right now LoadHikeVariantTask imports app.log.Logger and app.resources.Resource. Every diagnostic line in the class goes through Logger.writer.log(...). That covers the argument check at the top of doWork, the db and api results, the chosen hike with its parent and child flags, and both messages in manageHikeSteps. The logic around these calls is separate from the logging. doWork loads the local hike, may hit the API depending on the FetchPolicy, picks the API result if it has data, and otherwise falls back to the db result. Then it handles steps for parent or child hikes. None of that needs to change.

The need comes from packages being consolidated across the app. Neighbouring tasks such as CheckReportsInLatLngBoundsTask and OfflineMapsTask now import app.logging.Logger and app.resource.Resource. They call Logger.write(...) statically, without reaching through an instance or writer field. A repository that constructs LoadHikeVariantTask by app id also imports app.resource.Resource and hands the task's result straight to listeners typed on that Resource. So this class has to produce the same Resource type, or those call sites won't line up. I'm treating the move as the point. I'm not adding a compatibility alias in the old packages, because keeping two Logger entry points is exactly the drift this work removes.

The fix is mechanical. I change the two imports and rewrite each Logger.writer.log(x) as Logger.log(x). The other tasks call Logger.write. This class used log before, so I keep the log name. Whether app.logging.Logger actually has a static log(String) still needs a look. If it only has write, I'll use write, since a method that doesn't exist won't compile.

Edge cases are few because the message strings stay byte-for-byte the same. The multi-line concatenation in manageHikeSteps, with hikeSteps and the points size, keeps its shape. The long usedHike line keeps its null-guarded ternaries for isParent and isChild. I also have to check what Resource calls this file makes against the new package. It uses Resource.ResourceFactory.invalidArguments(Resource.Companion, null, 1, null), plus hasData() and getData(). If the moved Resource doesn't keep that factory shape, the invalid-arguments early return breaks. That return fires when FetchPolicy.ALWAYS is used with a null hikeServerId.

Beyond this file, I'll search the project for any leftover imports of app.log.Logger or app.resources.Resource, and any remaining uses of Logger.writer or Logger.instance. Once the old packages go away, a single missed caller will fail the build. AbstractTask in app.offlinemaps2 declares the doWork signature, so its Resource type has to be the new one as well. Otherwise the @Override on doWork won't match.

The compiler is the main check here. Beyond that, a test should pin down that doWork still returns the invalid-arguments resource when called with FetchPolicy.ALWAYS and no server id. It should also confirm the API result wins over the db result only when it has data. If Logger can be swapped for a capturing sink, it's worth asserting that the "arguments valid" and manageHikeSteps messages come out unchanged. That proves the logging route moved without changing what gets written.